Resolving a dependency by a supertype fails when the registered instance's class extends a self-bounded generic with a parameterized self type, such as a class with its own type parameter extending `Chain<Link<T>>`. Resolving `Counter` with such an instance should return that exact instance, as it already does for a plain `Chain`.

In `TypeRef`, when a type argument yields no `typeRef` and the declaring class's type parameter is bounded by that same class, the recursion check builds the argument with `fromType(t, null, Collections.emptySet(), false)`. For a bare `Chain<?>` this works. When the argument is itself parameterized, as with `Link<T>` inside `Chain<Link<T>>`, `fromType` probably tries to record the type it is visiting in that set. `Collections.emptySet()` is immutable, so that write most likely throws `UnsupportedOperationException` and resolution fails.

I'll pass a fresh mutable `new HashSet<>()` there instead. A new set, not a shared one, keeps the fallback's visited tracking isolated as before, just writable. I should check whether other `fromType` call sites also pass immutable sets. For the test I'll add a `Link<T extends Number> extends Chain<Link<T>>` fixture next to `Chain` and assert that an instance registered through `setDependencyInstances` is returned by `resolve(Counter.class)`.